SearchActivity has a couple of spots that are hard to read. The server's MD5 value is held in a variable called `code2`, which sits right next to `code` and the `resultCode` check. The status-bar check compares against a bare API level, 19. Both should say what they mean, matching the readability cleanup under way in the other activities, with no change in behaviour.

In the install-check callback, the response's `resultData` holds an "md5" string. That string is stored in `code2` and compared with `apkCode` when `isChkmd5` is true. Next to `int code = obj.getInt("resultCode")`, the name `code2` reads like a second status code, not a checksum. I'll rename it `md5`, which matches the JSON key. The empty-`apkCode` toast branch and the `md5.equals(apkCode)` comparison stay in the same order, so the outcome of the check is unchanged.

In the search-hint setup, `status_bg` is shown when `Build.VERSION.SDK_INT >= 19`. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant equals 19, so the boundary and the `>=` comparison behave exactly as before, and it matches the same replacement in ClassificationDetailActivity. Both edits are local to the file. The compiler will catch any missed use of `code2`. A test only needs to confirm that a matching or mismatching md5 still leads to the same branch, and that `status_bg` visibility is unchanged on API 19 and below.